The fallback to "git" on the PATH when no Git executable is configured in the Preferences is copied into many call sites, including BranchActions.runTask. Keep today's behaviour, but have every caller use one shared rule so it stays consistent and can't drift.

In BranchActions.runTask I read the configured path from GitSettings.getExecutable(), which may be null, and fall back to Path.of("git") before building the GitContext. LocalActions, RemoteActions, CommitEditActions, ObsoleteBranchesAction, RepositoryCreationActions, ConflictMenuActions, MenuBuilder, RepoService and GitBlameOpener repeat the same two lines. If the default ever changes, every copy has to be found and edited, and one could easily be missed.

I want the fallback to live in GitSettings, in a @NotNull method next to getExecutable(). An app-level helper would be the other option, but GitSettings already owns the value, so it belongs there. Callers then pass that method's result straight to GitContext. Here that leaves java.nio.file.Path unused, so its import goes. Other files keep the import where they still declare Path variables. getExecutable() stays for code that needs to know whether anything is configured. A test should pin down both cases: the configured path comes back unchanged, and when none is set the result is "git".